Image loading in the adapters goes through the old `imgUrl` extension in `com.solvirio.and.adapter`. Other view code is moving to a shared binding helper. The avatar in the answer/advisory list should load through that same shared path, with the same arguments it has today, so that adapters stop depending on a helper that is being retired.

Right now `AnswerAdvisoryAdapter.onBindViewHolder` loads the avatar into `holder.ivHardImage` by calling `imgUrl(qa.personImg, true)`, which it imports from `com.solvirio.and.adapter`. `ImageAdapter` is moving to `app.ui.binding.loadImage` at the same time (and from `DensityUtils.getDp2px` to `dp2px`). Leaving this adapter on `imgUrl` would keep the old helper in use, so it can't be removed. The fix is to swap the import and the call for `loadImage`, keeping the same URL argument and the same `true` flag. I'm not wrapping or re-implementing `imgUrl`, because the goal is a single loading path.

I still need to confirm that `loadImage` reads the boolean the same way `imgUrl` did. In `ImageAdapter` the flag is `false` and here it's `true`, so a flag that flips or means something else would quietly change how the avatar renders. Null or empty `personImg` values also need a check. Other callers of `imgUrl` probably need the same swap before the helper can go. A useful test binds a row and checks that the avatar request carries `personImg` with the flag still set, and that the content, name and type text bind as before.